When the user switches products quickly, location list replies can arrive out of order. A slow reply for an earlier product can overwrite the list, so locations of the wrong product appear under the current one. Only the latest request's result should be shown.

Right now getList builds a JSON request with itemId and materialId. Its onNext parses the reply into a BaseResponsePage of StoreInItem and fills the list. Its onError clears data so stale locations are not shown. Nothing ties a reply to the request that produced it, though. If two requests overlap, whichever finishes last wins, even when it belongs to the earlier product. A late failure for an old product would also wipe a list that is correct for the current one.

I'll keep a counter field in the activity and bump it each time getList is called. Each callback captures its own number and returns early unless it still matches. I prefer this to cancelling the older subscription, because the callbacks already exist and this keeps things small. dialog.dismiss() has to run before the check in both callbacks: the dialog opened by getGrid must close even when the reply is ignored. A test should fire two requests, deliver the first reply last, and check that only the second product's locations remain.